The URL router pulls the link text out of an encoded anchor in a URL by going through an in-project `html.HtmlParser` wrapper. We want that text read with the standard jsoup library instead, so the project keeps one HTML-parsing path and does not depend on the wrapper here.

Right now `UrlIntentRouter` URL-decodes the incoming url as UTF-8 and hands it to `HtmlParser.parse`. It then selects the first `a` element and takes its text as `target`. All of this sits inside a try/catch. The comment there spells out the fallback: when the URL has no anchor, `first()` yields nothing and calling `text()` throws. The exception is printed and swallowed, `target` stays null, and the decoded query value from the earlier split is used instead. I want to replace the wrapper with `Jsoup.parse` while keeping this chain and its fallback untouched. That assumes `HtmlParser` returned a jsoup-compatible Document. It probably was a thin wrapper, but I need to confirm that before relying on it.

The import switches from `html.HtmlParser` to `org.jsoup.Jsoup`. Jsoup must be a declared dependency in the build, which I still need to check. Other callers of `HtmlParser` probably move over too, and the wrapper could then be dropped. A test should check two things: a URL containing an encoded `<a>` returns that anchor's text, and a URL with no anchor still falls back to the query value without crashing.